StorePickerFragment, the dialog where a customer picks a store on a map, does not build. Its view and dimension bindings and its click handler name no resources. It calls an injection method the component holder does not seem to offer. It also reads fields from the store selection, the store and the store metadata under names that those classes probably no longer have. Because of this the app cannot compile. The picker should build and work again: its views, the status-bar dimension and the map expander tap should be wired, and store switching and marker logos should behave as before.

Right now the fragment is out of step with the resources and models around it. Each @BindView, the @BindDimen for statusBarHeight and the @OnClick on onMapExpanderTapped has no resource id, so ButterKnife cannot generate a binder. onViewCreated calls AppComponentHolder.getInstance().init(this). Other screens that inject themselves use AppComponentHolder too, so the method I expect to call is inject, but I still need to check its signature for this fragment type. The fragment also reads storeSelection.firstDeliveryOptions, compares selectedStore.store.id with pendingStore.store.id, and loads the marker logo from storeMetadata.urls. All three names probably differ from what the session and business classes now declare.

The fix is to repair these references in place and keep the logic as it is. Each binding gets its id: ivArrow, mapContainer, tvLocationName, tvStoreTitle, status_bar_height, and llMapExpanderLayout for the expander tap. Injection goes through inject. The model accesses become firstDeliveryOption, storeId and imageUrls. I could move the fragment to plain findViewById, as it already does for the recycler through ButterKnife.findById. But that would change far more than needed and break with the annotation style used across the class, so I keep the annotations and supply the ids. The ordering comment matters too: injection must still run before serviceConfig is read.

Some details still need a check. The ids must exist in the layout this fragment inflates, or bind will fail at runtime. The store comparison uses !=, so if storeId is a boxed or string type rather than a primitive, that compares identity. I should look at the type before deciding whether basketRefresher.reset() fires correctly. The logo comes from imageUrls.get(3), so the list must hold at least four entries, just as the old code assumed. The null check on storeData stays as the guard when no delivery option exists.

A test should show that the fragment builds and that its views are bound after onViewCreated. Changing to a store with a different storeId should reset the basket refresher, and changing only the delivery mode at the same store should keep the cached menu. Tapping the expander should toggle the map.